The helper that checks whether a module is under maintenance is spelled `checkIfModuleIsInMaintenenace`. Every call site on the main screen and in the navigation drawer repeats the typo. That makes the code harder to search and read. The method should carry the correctly spelled name, and behavior should stay exactly as it is.

MainActivity extends DrawerAppCompatActivity and calls `checkIfModuleIsInMaintenenace` from the click listeners on the journal and bookstore tiles. Each call passes a ModuleType, the tile id and its loading indicator id. The drawer's menu handling calls the same method for the profile entry, which passes null ids so no loader is toggled, and for stays, bookings, tickets, catering and others. The name is simply misspelled. I am renaming it to `checkIfModuleIsInMaintenance` and changing nothing about its arguments or logic.

The declaration probably lives in DrawerAppCompatActivity or a shared base, and I have to rename every overload there, including the one that accepts null ids. If any caller is missed, the project will not compile. That is the real check here, along with a project-wide search for the old spelling. While I am in the drawer class, I am also dropping the redundant DrawerLayout casts on findViewById, which the generic return type already covers. No new test is needed; existing tests that touch these clicks should still pass.